The cash request dialog has two problems. It builds a new Volley request queue on every send, retries included, and that waste should stop by reusing one queue for the whole app. It also crashes when the amount field holds only a separator such as a comma; in that case it should show zero rather than throw.

The amount watcher in CashRequestDialog converts Arabic digits and then strips commas, dots and the Arabic thousands separator. It passes what is left to new BigInteger. If the user types or leaves just a separator, the cleaned string is empty and BigInteger throws a NumberFormatException inside the text watcher. Falling back to "0" when the string is empty is the smallest fix. It keeps the existing formatting and the check that the formatted result is shorter than 14 characters. A test should feed a lone ",", "." and "٬" and expect "0", and check that "12,345" still formats as 12,345.

The send method calls Volley.newRequestQueue(activity) on every call. Each call spins up a fresh cache and network dispatchers that are never stopped. The same pattern repeats across the price list, ticket, selling card and bank info screens. Rather than keep a queue per screen, I'll use the shared queue exposed by FontCalligraphy.getRequestQueue(), which probably lives on the application object. Once the import of Volley is no longer used, I drop it.